The source refers to nested types in binary form, with a dollar sign, as in RecyclerView$OnScrollListener. That is not valid Java source syntax, and some references do not compile. Every nested-type reference should use dotted source syntax so the code reads and builds as ordinary Java.

In SnapScrollListener the only dollar-sign references sit in the comments after the two @Override annotations, on onScrollStateChanged and onScrolled. Each names androidx.recyclerview.widget.RecyclerView$OnScrollListener. The class already extends RecyclerView.OnScrollListener in dotted form, so this file compiles as it is. The comments only need to say RecyclerView.OnScrollListener so that they match the declaration and the rest of the project's style.

The real compile problems are in other files. DataChunkList$Entry, DataChunk$Serializable, RoadProperties$RoadSegmentInfo and StatsAdapter$RowHolder are used as if they were top-level types. The fix there is to declare them as nested classes inside their owners and refer to them with dots, which also means fixing imports. A simpler option would be to delete the annotation comments here. I prefer to keep them with the corrected name, because they record which supertype each override belongs to. No behaviour changes in this file: the scroll-state and scrolled logic stays untouched. The check that matters is that the whole project compiles with no dollar-sign type names left in the source.